In Screen1, lookupInFormEnvironment works out whether the form environment exists through a counter, a bit test and a nested conditional. Nobody can confirm at a glance that it is correct. It should read plainly, behaving exactly as now: return the bound value if present, otherwise the default.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. Tracing it through, a null environment gives 2 (bit clear, false) and a non-null one gives 1 (bit set, true). So hasEnvironment really is "environment is not null", as the comment claims. The nested ternary then calls isBound only when the environment exists, and get only when isBound is true. The logic is correct, but only after this arithmetic is worked out by hand.

I'll collapse it into one expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing between get(name) and default$Mnvalue. Short-circuit && keeps the guard against calling isBound on null, and the result stays the same for all three cases: null environment, bound name, unbound name. Nothing else needs to change. A test should check those three cases, especially that a null environment returns the default without throwing.